The asset extraction method in AssetExtract is harder to read than it needs to be. It has a misleadingly named marker-file variable, a throwaway File variable used only to create a directory, a redundant "== true" comparison, and a raw wildcard enumeration that forces a cast on every zip entry. Tidy this up so the code is easier to maintain, without changing how extraction or the completion marker behaves.

Extract builds the target path in two steps. It calls the marker file "test", though it only marks that a full copy finished. It creates the assets directory through a local File named "mkdir" that is never used again. It iterates zipfile.entries() as an Enumeration<?>, so each element is cast to ZipEntry. The "startsWith(...) == true" check is noise. None of this is a bug, but it hides what the method actually does: copy every "assets"-prefixed, non-directory entry under the app directory, then drop "assets.done" so later calls skip the copy.

I'm keeping the behaviour the same and only cleaning up. The target string becomes one expression. The marker is renamed "done", including at its createNewFile call after the loop. The directory is created inline. Typing the enumeration as Enumeration<? extends ZipEntry>, which matches what ZipFile.entries() returns, removes the cast. The prefix check, the destination path built from dir plus the entry name, the IOException handling that returns null, and the rule that a partial run leaves no marker all stay as they are. An existing or new test should still show that a second call after a full run skips copying, and that a run that fails partway leaves no "assets.done" behind.